The constraint controller in app.work.constraints still depends on the old app-local WorkSpec and NetworkState types. It reads constraint flags as properties and compares network types against bare integers like 2, 3 and 6. The rest of the constraint code now uses the androidx.work types. This file should do the same, so that the module builds against one model and the network-type checks read by name instead of magic numbers.

Right now MultiConstraintController.hasConstraint switches on mode. Modes 0, 1 and the else branch read requiresCharging, requiresBatteryNotLow and requiresDeviceIdle as properties of workSpec.constraints. Mode 2 compares requiredNetworkType to the integer 2. Mode 3 accepts 3, or 6 when SDK_INT is at least 30. All of this is written against app.model.WorkSpec and app.tracking.NetworkState. The sibling ConstraintController has already moved to androidx.work.impl.model.WorkSpec and ConstraintListener, and the trackers now use androidx.work.impl.constraints.NetworkState. Leaving this file on the old types probably won't compile, and it mixes two models.

I'll switch the imports to the androidx types. The flags become method calls, since the androidx Constraints exposes requiresCharging(), requiresBatteryNotLow() and requiresDeviceIdle(). The integers become NetworkType.CONNECTED, UNMETERED and TEMPORARILY_UNMETERED. Those names match the comment's intent, so I'll update the comment too. I'm not keeping an integer comparison through some ordinal or value conversion, because requiredNetworkType is now an enum and the mapping would be fragile. The API 30 gate on TEMPORARILY_UNMETERED must stay exactly as is. A test should pin down each mode: mode 2 matches only CONNECTED, and mode 3 matches UNMETERED on any SDK but TEMPORARILY_UNMETERED only at SDK 30 and above. Other modes should follow their boolean flag, with mode 4 and higher counting as device idle.